The battle canvas and Actor have many field names that misdescribe what the fields hold, for example a "hit flag" that actually records a strong hit earned and a "special gauge" that is really the rage gauge. Tests that read these fields are hard to follow. The fields should carry names that match their roles, and the battle tests should keep checking the same behaviour under those names.

Several fields on BattleCanvas and Actor are being renamed to say what they mean: hitFlag becomes strongHitEarned, activeEffect becomes chosenCommand, and Actor.specialGauge becomes rageGauge. This test class reads all three directly. After nine correct digits it checks that a strong hit was earned. After choosing "治疗" it checks the chosen command index is 1. After the heal it checks that the hero's gauge is below maxHitPoints, which shows the heal used up its budget. Since these are plain field reads, the old names stop compiling once the fields are renamed, so the references here have to follow.

I am only changing names, not logic. The expected values (1, 1, and the comparison with maxHitPoints) and the key presses stay exactly as they are. The tests should pin down the same behaviour under the new names. The rules tests elsewhere get the same renames, so both suites still need to compile and pass with no changes to any assertion.